The check in EvviRoLogic for whether the signed-in user is still inside the first 24 hours uses the chrono TimeSpan/Timestamp helpers. The other elapsed-time checks in the app are moving to Joda-Time, and this check should follow, with the window rule unchanged.

Today the method reads a millisecond time from the Firebase user's metadata (the field `b` of `a0()`) and builds a chrono TimeSpan from it to now. It returns true when that span, converted to hours, is at most 24. Any exception is logged and counts as being inside the window. The install receiver, the report-email wait tiers and the service checker worker are all moving to Joda's Interval, DateTime and Duration. This file should use the same types so the project measures elapsed time one way.

I will build an Interval from the stored time to DateTime().millis and compare toDuration().standardHours with 24, keeping `<=`. The catch stays as it is. standardHours truncates to whole hours. I have not confirmed that the old toHours().count() truncated the same way, so a test should pin the edges: 24 hours plus a few minutes, 25 hours, and a stored time later than now. For that last case Joda's Interval throws when the end comes before the start, so the method falls into the catch and returns true. The Joda dependency and the import cleanup in the build still need a look.